The classroom page's view model is hard to follow. The method that fetches course categories is called `initVModel`, which sounds like one-time setup, yet it runs on attach, on pull-to-refresh and on lazy load. The fetch also goes through a redundant cast to the service interface and a temporary variable. Its behaviour should stay exactly the same: the same request, the same tab rebuild, and disposal tied to the lifecycle. The code should just say what it does.

Right now `initVModel` takes `CourseServiceImpl.get()`, casts it to `CourseService`, and calls `getCourseType()`. It chains the request, scheduler and default transformers, rebuilds the tabs as "recommended" plus each fetched category, and subscribes with an empty consumer and `ErrorConsumers.create("--getCourseType--")`. It keeps the disposable in `fetch` and then adds it to `lifecycleComposite`. Three paths call it: `onViewAttached` when `isLoad` is set, `onRefresh`, and `lazyLoadData` when the view is already attached. The name hides the fact that this is a repeatable load. I'm renaming it to `loadCourseTypes` and updating all three call sites. Since it is private, nothing outside the class should break.

The cast is probably redundant because `getCourseType()` is called directly on `CourseServiceImpl.get()` elsewhere in the code base, and the sibling content view model calls `getTeacherDetail` the same way. That needs a compile check. If it holds, I can drop the cast and the `CourseService` import and end the chain with `.addTo(lifecycleComposite)`. The subscription is still added to the same composite, so disposal doesn't change. I'm doing the same kind of naming cleanup in the neighbouring view models. Nothing here should change behaviour. A test should pin down that attach (with `isLoad` set), refresh, and lazy load while attached each trigger exactly one category request and one tab rebuild. It should also check that lazy load before attach only sets `isLoad`.